The settings callback that handles selection strings, the theme mode and location fixes is still tied to the main activity for a shared flags constant, and it implements an unclear local callback type whose result is an unclear unit value. Kotlin code that expects an ordinary one-argument function cannot take it directly. The callback should be usable anywhere a standard Kotlin function is expected, should return Kotlin's Unit, and should no longer depend on the main activity class. What each mode does to state, storage and location fixes must stay exactly the same.

Today `SettingsCallback` implements `km0` and does its work in `k(Object)`. It picks a branch by `mode`, casts the argument to that mode's type, and calls `getClass()` on it so a null throws before state or storage is touched. Mode 0 handles a selection string, mode 1 a `ThemeMode`, and mode 2 another string that it sets on `state` and saves through `Api.saveValue`. In the location branch it builds a `MotionPoint` and sets it on `state` only when `sw0.i(context, point).a` is true. Every branch returns `wy2.a`. It also reads `MainActivity.NO_FLAGS`, which is the only reason it imports the activity. That coupling is the problem, along with the fact that `km0`, `k` and `wy2` are not Kotlin's own types.

Nearby classes are already moving to `Function2`, `Continuation`, `Unit.INSTANCE` and real coroutine types, and they read `Api.NO_FLAGS` in place of the activity constant. I'll follow the same pattern: implement `Function1`, rename the method to `invoke`, return `Unit.INSTANCE`, and read the flags from `Api`. I'll also call the location filter through `LocationFilters.acceptFix(...).accepted`, which reads more clearly. I could wrap the class in an adapter that implements `Function1` instead, but that would keep the unclear type alive and leave the dependency on `MainActivity`.

The conversion must not change behaviour. `Api.NO_FLAGS` needs the same value `MainActivity.NO_FLAGS` had. The filter must accept and reject exactly the fixes it did before. The `getClass()` null guards stay where they are. Anything that calls `k` or compares the result with `wy2.a` still needs checking and updating. The class comment still says the callback returns `wy2.a` and should be corrected. Tests should check that every mode returns `Unit.INSTANCE`, that a null argument throws before `state` changes, and that an accepted fix reaches `state` while a rejected one leaves the previous point in place.